Reading plans do not work. The plan files in the data directory are never read, so a plan has no name and no days. Following a day's link to mark it done or not done changes nothing and is not saved. The progress count also treats every day as finished, whatever the reader has done.

A plan should load from its file with its name and one entry per day. Marking a day done, or clearing it, should update the plan and save it to the same file so the mark is kept. Progress should count only the days that are actually done.

Today PlanSchedule has a title, a list of days in plans, an output buffer for the name, and a row cache, but nothing fills them from disk. The link handler splits its key at the first '/' (or the terminating NUL) and calls toLong on the first part and substring on the rest, then throws both results away. The method that totals progress walks plans and increments for every entry, so the total is always the number of days. PlanHeader has no notion of a finished day, so there is nothing to count yet. The first step is to give PlanHeader a completed flag with a getter and a setter.

For the format I am reusing the tagged layout the settings files use. It has header 5, then tag 1501 carrying a length-prefixed name, then one 1502 record per day holding a flagged boolean, and it ends with tag 33967. ByteReader, ByteWriter and ScriptHost.transferFile already cover reading, writing and moving the bytes, so I don't need new I/O. The plan's title is the file name, which is also the key its links use, so load takes the file name, sets title from it, and reads the file into buffer.

load clears plans and drops itemCache before reading, so a reload never mixes old rows with new ones. It returns false if the transfer fails or the header check fails. Tags it does not know are skipped by their size field. The loop stops at 33967 or when the position reaches buff_size - 4, and load reports success only if the end tag was reached. For tag 1501 I allocate count + 1 chars so the name keeps a trailing NUL before assigning it to output. save writes the same layout back: the name with a size field of 0 (load ignores the size for 1501), one writeFlagged(1502, …) per day, and the end tag. It returns whether the transfer succeeded. I assume writeFlagged emits a tag, a size and the boolean in the order load expects, and I need to confirm that in ByteWriter.

In the link handler the key is "day/completed". I parse the day index, look the day up with getPlan, parse the part after the slash, and if both the day and that part are non-null, set completed to whether that part is non-zero and save immediately. Saving on every toggle is simpler than tracking a dirty state, and a plan file is small. I still need to check what getPlan returns for an index outside the list; the null guard only helps if it returns null rather than throwing. The progress total then counts only the days where isCompleted is true.

A test should write a plan file by hand in this format, with several days and none done, and check that the list row shows the name and zero progress. It should then follow a "day/1" link, confirm that only that day counts, and load the file again to confirm the mark was saved. It should also follow a "day/0" link and confirm the mark clears.